The scalar setters on DataAdapterImpl (setResetImplemented, setRuntimeConfigClass, setVersion) check whether the new value equals the current field before they check for an unresolved proxy. On an unloaded proxy, setting a value that happens to match the unloaded field returns quietly. Setting any other value throws or resolves. The result depends on what the stub field holds, not on the real state of the object. I want every such setter to apply the proxy rule first, so a proxy is either resolved or rejected, and a value matching the loaded value fires no event. This should match the other model classes.

Right now each of these setters begins with a no-change test. In setResetImplemented that is `this.resetImplemented == resetImplemented`. In the two string setters the field must be non-null and equal to the argument. Only after that comes the guard `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`, which throws UnresolvedProxyException. On a proxy whose fields are still defaults, the outcome of a call therefore depends on whether the argument matches those defaults. When it matches, the proxy is never resolved and the caller is never told it touched a proxy. When it doesn't, the proxy resolves or the guard throws, and the comparison could have been made against real data. The existing comments describe this quiet return as if it were intended. It is really the root of the inconsistency.

The fix is to swap the order. The proxy guard runs first and resolves or throws. The equality short-circuit then compares against the loaded value and still sends no event. I am not adding a separate proxy-aware comparison or an accessor call. Those would duplicate the guard, and after the guard the plain field read is correct. SimpleTypeImpl, StructuralFeatureImpl and CodePageImpl are getting the same reordering, so the pattern stays uniform across the model. The comment in setResetImplemented needs rewording to say the check now comes after the guard.

The rest of each setter stays as it is. The string setters still skip the early return when the stored value is null or the argument differs from it. A null argument still reaches the normalisation to "" in setVersion and, per its comment, in setRuntimeConfigClass. Setting null when the field is already "" still passes the comparison and writes "" again. Whether that fires a redundant event depends on the notification code further down, which I should check rather than assume. Calls made while isResolvingProxy() is true still pass the guard, so resolution can populate fields through these setters.

Tests should pin three cases. First, on an unresolved proxy with no resolving callback, setting the current default value now throws UnresolvedProxyException. Second, with a callback that loads a different value, setting the old stub value is compared against the loaded value and changes it. Third, on a normal object, setting an equal value produces no listener notification.